The warehouse scan screen never unlocks its gated tiles: even when the authority request says the user has rights, every tile still shows its "no permission" toast. The rights that come back should reach the flags the tiles check, so users can use what they are allowed to.

The fragment keeps storeInRight, storeOutRight, allotRight, cutRight, checkRight and sampleRight as private fields, all starting false, and the tiles read those. The authority callback, though, writes to canSampleScan, canInWarehouse, canOutWarehouse, canAllot, canCheck, canCut and hasInWarehousePermission. None of these names match the fragment's fields, and the fields are private anyway, so the results never land where the tiles look. I could rename the fragment's fields to the callback's names, but the tiles already use the *Right names. So I am pointing the callback at those instead and dropping private, leaving the fields package-private so the callback can assign them directly. This probably relies on the callback sitting in the same package, which still needs a look.

The callback also sets the store_in_add_update edit flag, and probably store_out_add_update too. No tile here reads either one, but I am adding hasInWarehousePermission and hasOutWarehousePermission so those assignments have a target. A test should feed a response with each key and check the matching flag. It should cover haveRight of 1 versus any other value, and check that absent or unknown keys leave the flags false. When a key repeats, the last value should win.